Tasks started with executeParallel in BackgroundTask do not actually run in parallel. One slow or stuck task holds up every later one. In the QR login screen, choosing an album picture with no code and then one with a login code should still fill in the account and log in.

PARALLEL_EXECUTOR is a ThreadPoolExecutor with 0 core threads, a maximum of 64, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads above the core size when the queue refuses a task or when no worker is running, and an unbounded queue never refuses one. So the pool keeps a single worker and every executeParallel call waits behind the one before it. The 64 limit never takes effect. If the decode of the blank picture is still running or waiting, the decode of the real QR image probably never starts.

I will replace the queue with a SynchronousQueue. Each task is then handed straight to an idle thread, or a new thread is made, up to 64. Idle threads still leave after 30 seconds, as the comment says. Another option is to set the core size to 64 with allowCoreThreadTimeOut and keep the unbounded queue. That queues work past 64 instead of failing. With a SynchronousQueue, a 65th concurrent task is rejected by the default policy, so I still need to check whether any caller can reach that many. The test should pick a blank image and then a valid code image through the album button, and check that login still happens.